In the document news list, pulling down to refresh only works after the first normal load has succeeded. If that first load failed, or the pull happens first, the refresh result lands on a list that does not exist yet and the screen stays broken. Failed requests are also ignored: the progress indicator and the header or footer refresh spinners keep running, and a failed "load more" still counts the page as loaded. Refresh should work from an empty screen, and a failed request should leave the list in a usable state.

The header refresh listener sets refreshType to 2, resets PageIndex to 1 and clears the completion flags. When the response arrives, case 2 calls clear() on documentNewsCollectionsOfChannelId and then refills it in place, on the assumption that a mode 1 load already created that list and its adapter. If no mode 1 load has succeeded, the field is probably still null, so clear() fails. The error callback is empty, so on failure nothing marks the load complete, hides the progress layout or stops the header or footer spinner. The pull-up path has already incremented PageIndex, so a failed mode 3 load also leaves the page counter one ahead.

In case 2, when the list is null I treat the result like mode 1: I take newsContent.getList(), call showListViewOfDocumentNewsList so the adapter is built, then hide the header refresh layout and break. I keep this inside case 2 rather than quietly switching refreshType to 1 beforehand, because the header spinner still has to be dismissed and mode 1 does not do that. The clear-and-refill path stays as it is when the list exists. I also update the comments on both the listener and the switch. Mode 3 still expects an existing list, which I leave alone.

In error(), I set the completion flag, hide the progress layout, close the header layout for mode 2, and for mode 3 decrement PageIndex and close the footer layout. Tests should check a pull refresh with no earlier load, a pull refresh after a successful load, and a failed load-more followed by a retry that requests the same page.